On screens with a toolbar, the toolbar-colour callback fires while the base class is still inside its own onCreate. That is before the subclass's onCreate has built its views. Subclasses that tint their own views in that hook find nothing to tint. The colour should reach them once their views exist.

Today the base onCreate finds the toolbar and calls setActionBar. It sets up-navigation from isParentReachable(), paints the toolbar with ThemeUtils.getPrimaryColor, and then calls onToolbarSwatchReady(primary, -1) right there. A subclass calls super.onCreate before inflating or wiring its own layout. So any override of onToolbarSwatchReady that looks up its views probably gets nulls, or has to keep the colour and reapply it later.

I'll leave the toolbar painting where it is and move only the callback into onPostCreate. That runs after the subclass's onCreate returns. There I repeat the same guards: isToolbarEnabled() and a non-null R.id.toolbar. This way a screen without a toolbar never gets the call. The colour passed stays the primary colour, and the second argument stays -1.

A test should show two things. The callback now fires after the subclass's views exist. It still does not fire when there is no toolbar.